The video player screen only frees its player when the user leaves with Back. If the screen is torn down some other way, for example on rotation, the player is never released. That keeps decoders and other resources busy and can leave stale players behind. Whenever the screen is destroyed, for any reason, its player should be released. There should also be a test that proves this for the case where Back is never pressed.

Right now ExoPlayerActivity ties player cleanup to the Back path. onBackPressed does its work and then calls super.onBackPressed, and nothing in the lifecycle frees the player otherwise. A configuration change goes through onDestroy without touching Back, so the player outlives the activity. The fix is to override onDestroy and call player.release() after super.onDestroy(), with a comment noting the rotation case. Releasing in onStop or onPause is an option the lifecycle offers, but that would break resume-from-background unless the player were rebuilt on start. onDestroy matches the activity's actual lifetime. The Back path probably releases the player too, so it may now be released twice. I still need to check that a second release is harmless, and that `player` is always initialised by the time onDestroy runs.

For the test, I'm moving the context, the stored clip file and the started ActivityController into fields so each test gets its own set of them. The existing playback-ended test keeps its assertions and then drives the controller through pause, stop and destroy, so it doesn't leave the activity running. The new test grabs the player from the PlayerView, destroys the activity without pressing Back, and reads the player's private playerReleased field through the existing reflection helper. That pins down that destruction alone releases the player.